When a guide is added, pressing the keyboard's Enter key while typing in the name field can break the name across lines. The name should stay on one line, so that typing "孙", pressing Enter, and then typing "倩" stores "孙倩". The guide list test should cover this so a multi-line or broken guide name cannot reach storage or search unnoticed.

In the G2 scenario, the test fills the name field `tv_name` with a direct `setText("孙倩")` call. That path never exercises how the field reacts to real keyboard input, so an Enter press could insert a line break into the name and nothing would catch it. The name is later searched by a part of the name, and a stray newline would probably break that lookup or show up in the list. The field's own setup, most likely a single-line or imeOptions setting in the layout, decides whether Enter adds a line. That still needs a look.

I drive the field the way a soft keyboard does instead. I take an `InputConnection` from `onCreateInputConnection` with a fresh `EditorInfo`, commit "孙", dispatch an ENTER key down and up, then commit "倩". Then I assert the text is exactly "孙倩" before saving. Committing through the input connection is closer to real IME behaviour than `setText`. Sending both key actions covers handlers that react on either one. The rest of the flow, saving and waiting for `isFinishing`, stays as it is, so the stored name is the one checked. The later search by a part of the name also still works. I update the G2 Javadoc to mention that Enter adds no line.